The password-reset-by-security-question screen is hard to read and maintain. Its locals carry opaque names such as str01, str02, str03_00, i0 and str00 that say nothing about what they hold, and the match flags are tested with redundant "== true" comparisons. Other screens that handle server replies use the same kind of names, so readers have to decode each one. I want the names to describe their contents: the parsed question list, a single question entry, per-field match results and the server reply. Behaviour must stay exactly as it is.

This screen decrypts UserInfo0[1] with des100 and splits the result on "}" into what the code calls str01. If there are not exactly three entries, it toasts "未设置密保问题" and finishes. Otherwise it splits each entry on "|" into str02 and puts str02[0] into et_question_00_00, et_question_01_00 or et_question_02_00, depending on the loop index i0. onClick_Submit repeats the decrypt and split. For each of the three question and answer field pairs it loops over the entries and sets a flag (str03_00, str03_01, str03_02) when both the question text and the answer equal the entry's two parts. It continues only when all three flags are set. The server callback casts its content to str00 and compares it with "成功".

Nothing here is broken. The problem is that the names get in the way. str01 and str02 differ by a single digit but mean "all questions" and "one question". str03_xx is named like a string although it is a boolean. The "== true" checks add noise. I plan to rename str01 to questions, str02 to question, i0 to i, the flags to matched_00, matched_01 and matched_02, and str00 to reply. "reply" is also the name I am giving to the same cast-content local in the other screens' onSuccess handlers. That way one word means "what the server sent back" across the project, and a search for it finds every reply check that stores the content in a local.

I considered going further and folding the three near-identical matching loops into one helper that takes a pair of EditTexts. The code clearly invites that. I am holding back on purpose. This pass is meant to change names and trivial expressions only, so anyone reviewing it can confirm at a glance that the logic is untouched. Restructuring the matching belongs in a separate step with its own review. For the same reason I leave the split delimiters, the indexes, the toast texts and the control flow exactly as they are.

The renames have to be checked for collisions. I need to confirm that the class has no field called questions, question, reply or i, because a new local with one of those names would shadow it and silently change what the code refers to. The reply local sits inside an anonymous MyHandler subclass, so I also need to check that nothing in the enclosing method already uses that name in a way that would clash. Dropping "== true" on a primitive boolean does not change its meaning. The early break inside each loop still reads the flag for that same loop.

Other screens get the same treatment in this pass. The registration, email, name, feedback and organisation-binding screens rename con or str00 to reply, or drop casts and toString() calls that do nothing. I should keep the edits in this file consistent with theirs and make sure every reference to a renamed local is updated, so nothing is left half-renamed.

Because behaviour must not move, the tests should pin down the existing outcomes rather than anything new. A decrypted value that does not split into three entries should still show "未设置密保问题" and finish. A valid value should fill the three question fields with the first part of each entry. On submit, the flow should proceed only when every question and answer pair matches some entry, and the same toasts should appear as before. A callback reply of "成功" should still lead to the "修改密码成功！" path, and any other reply should not.